Malformed WMF brush data currently makes the log brush reader throw an exception type from an internal imaging package with an unclear name, `if_`. Callers cannot reasonably catch or recognise it. Invalid brush and hatch styles should raise the library's public invalid-data exception instead, with the same messages.

When `WmfLogBrushReader` meets a brush style it does not recognise, it throws `if_` with "Invalid WmfBrushStyle for WmfLogBrush". An unknown hatch style also throws `if_`, with "Invalid WmfHatchStyle for WmfLogBrush". `if_` comes from `com.aspose.slides.internal.imaging`, and its name says nothing. Nobody outside the library can catch it in a meaningful way. The fix is to throw `com.aspose.slides.exceptions.InvalidDataException` from `com.aspose.slides.exceptions`, keep the two messages as they are, and swap the import. The check conditions themselves should stay as they are.

The pen, palette and region readers throw `if_` in the same way. `DibRecordReader` throws `if_` and `do_`, and the bitmap encoders throw `int_`. All of them should move to the same exception so malformed input reports one consistent type. It is still worth searching the project for any other code that throws or catches those internal types. A test should feed a log brush with an undefined brush style, and another with an undefined hatch style. Each should assert that `InvalidDataException` is thrown with the exact message.